The remote-call wrappers each use their own error model. One reads `ErrorResponse` with an `EMPTY` fallback, another `ErrorBody`, another `ApiErrorBody`. The result wrappers also name the same things differently: the success value is `data`, `body` or `value`, and the cause is `throwable`, `exception` or `cause`. So each call site has to be learned on its own, and errors can't be handled in one consistent way. I want every measured request, including activity posting, to report failures through one shared error type with a single well-known fallback when the server body can't be read. Logging and parsing should behave as they do today.

Today `postActivityMeasured` maps the data source response into a `Success` or `Failure`. A `SuccessResult` is unwrapped through `data`. An `ExceptionResult` is read through `throwable`; if that throwable is a `ResponseException`, it is routed through the same HTTP error handling as an `HttpErrorResult`. `httpFailure` returns a `Failure<ErrorPayload<ErrorResponse>>` after decoding the body as `ErrorResponse` with the `JsonConfigurator(false)` Json. The caller then replaces the payload with `outcome.error?.body`, or `ErrorResponse.EMPTY` when it is null. This file is one of several wrappers, and each one carries its own local error type and its own field names, so nothing downstream can rely on a single shape.

The need is to standardise on the shared `ErrorCode` type and the common result field names: `value` for the success payload and `cause` for the throwable on `ExceptionResult` and `HttpErrorResult`. The sibling wrappers move the same way, decoding `ErrorCode` and falling back to `ErrorCode.UNKNOWN`. I could keep a per-file alias or an adapter from `ErrorResponse` to the new type. That would just preserve the divergence I'm trying to remove, so I'd rather switch the decoding target directly.

Here I change the decode target to `ErrorCode` and the fallback to `ErrorCode.UNKNOWN`. I read `value` and `cause` from the result types. `httpFailure`'s return type becomes the non-generic `Failure`, and the rewrapped failure reads the payload through `outcome.value?.body`. The named `error =` argument in the `Failure` construction at the end of `httpFailure` stays as it is. It is worth checking that it still matches the unified constructor. The Json configuration and the timeout and cancellation branches remain as they are, so logging levels and the `extraExpectedCodes` handling don't change. I also update the comment that names the fallback.

The edge case that matters is a body that fails to parse or times out. `parsed.getOrNull()` is then null, and the caller must land on `ErrorCode.UNKNOWN` rather than a null body. Tests should cover four cases:
- an HTTP error with a decodable body yields that `ErrorCode`;
- an unparsable body yields `UNKNOWN`;
- a `ResponseException` arriving as an `ExceptionResult` goes through the HTTP path;
- a success passes its `value` through unchanged.